When scrolling the elective course list, checkboxes show the wrong state on recycled rows. Rows that are selectable can appear disabled, and unselected courses can appear checked. Rebinding a row can also silently change another course's selection and the fee total. Each row should reflect only its own course.

In onBindViewHolder, the seat branch turns tvName red in one case and black with getAvailableSeats in the other. The second path touches text color without enabling cbSelected, so a holder that was disabled earlier, for a full course or an approved row, stays disabled. In the approved branch, setChecked(true) runs only when getIsCheck is 1, so a recycled holder keeps its old checked state otherwise. The bigger problem is that the holder's previous OnCheckedChangeListener is still attached during these setChecked calls. It fires against the old row's course and updates the fee total.

I am clearing the listener before any setChecked call, adding the else branch that unchecks, and re-enabling the box in the available-seats branch. The alternative is guarding inside the listener with a binding flag, which is more fragile. The non-approved branch probably needs the same explicit both-ways setChecked before it reattaches its listener, so I still need to check it. A test should bind a holder to a checked row and then to an unchecked row, and confirm that the first course and the total stay unchanged.